The product list request still uses the old query shape: recommend/new flags, an orderBy string, price range bounds and page size. The backend now filters on different flags and a district, and sorts by price, sales count and visit count. The client should send those parameters so product lists load correctly.

Right now ProductListPresenter.getProductList takes isRecommend, isNew, keyword, orderBy, page, productTypeId, startPrice, endPrice and pageSize. It passes them straight to mModel.getProductList. It then subscribes on io, observes on the main thread and handles a BaseGenericResult<List<ProductListDetailBean>>. The filters no longer match what the product endpoint expects. Its query is ifDj and ifYoHo flags, productTypeId, districtId, page, keyword, and three separate Integer sort fields: priceSort, saleNumSort and visitNumSort. Other presenters are also moving to the new API, each swapping in a token for an older argument.

I keep the presenter a thin pass-through. I replace the signature and forward the new arguments in the same order. The threading and callback handling stay as they are. I don't fold the three sorts into one orderBy string, because the server treats them as separate fields and each can be null. The contract interface, the model, the retrofit service and every view that calls getProductList need the same change. Each caller's argument order needs a careful look, since several parameters share a type. A test should check that each argument reaches the model in its own position, especially the three Integer sorts, which could be swapped without any compile error.